In the push-registration code, the private helper that encodes the device ID and MAC address before they are sent is named as though it XORs its input. In fact it only Base64-encodes the string's bytes. The nearby comment about null handling repeats the misleading name. Anyone reading or auditing what is sent to the push server could wrongly assume some scrambling happens. The helper, its call sites and the comment should describe the real behaviour plainly. What goes over the wire should stay exactly the same.

The helper is `stringXor`. Its Javadoc already says it returns the Base64 of the string's bytes in the platform default charset, and its body is a single call to `Base64Nexus2.encode(s1.getBytes())`. There is no XOR, no key and no second operand, so the name contradicts both the doc and the body. It is used in three places: for GVPUSH_DEVICE_ID and GVPUSH_MAC_ADDRESS in the first parameter-building method, and for GVPUSH_DEVICE_ID in the second one near line 170. The comment above the first block names `stringXor` as the thing that throws NullPointerException on null, because it calls `getBytes`.

I'm renaming it to `toBase64`, which matches the Javadoc and the body. The method is private, so only these call sites and the comment change. No other file references it. I considered giving it a null guard or an explicit charset while I'm in here, but either would change what the server receives or how failures surface. This task is only about naming. So the body stays `Base64Nexus2.encode(s1.getBytes())`, with the default charset and the same NPE on null, and the comment is updated to name `toBase64` as the method that throws. The parameter keys, the order of `params.put` calls and the `urlEncode` wrapping all stay as they are.

A test should confirm the behaviour didn't move. For a known device ID and MAC string, the encoded values in the params map should equal `urlEncode` of the Base64 of their default-charset bytes, matching what was produced before. A null device ID should still raise NullPointerException from the helper. Beyond that, a compile of the class is enough to catch any missed call site.